The electrical-test details test sets the period by clicking the period row and the dialog's confirm button. Neither click checks that the view is actually visible or has a size. On a phone-sized screen, a clipped or collapsed row or button could still pass the test. As part of issue 33's sweep, this test should run on a phone screen and show that both controls are really visible and usable there.

Today setPeriod in ElectricalTestDetailsTest calls performClick on the period text in the third row of lv_info. It then calls performClick on the input dialog's yes button. A programmatic click fires whether or not the view is laid out, shown, or given any width or height. So the test cannot catch a layout that squeezes the row or the confirm button to nothing on a small screen. The test also runs under Robolectric's default display, not a phone size. I want thePeriodIsSetFromTheDetailsAndAnInvalidOneRefused to run at w360dp-h640dp through @Config qualifiers, the same phone size I'm applying in the energy and event-history tests for the same sweep.

Before each click I will assert that the view isShown and has a positive width and height. The confirm-button assertion gets a message so a failure names what broke. I'm not adding bounds or on-screen position checks here. The rows sit inside a ListView already on screen, so being shown with a real size is enough for this case. Pinning positions would make the test brittle against small layout shifts. Because setPeriod is shared, the checks run on every call, including the invalid-period path, so both the accepted and refused inputs go through a visible confirm button.